Saving a look from the camera redirect flow registers the new look a second time after the save has already stored it and refreshed the templates. The saved look should be known to the panels once, from the save itself, with no extra registration step.

In the redirect page unit, the onSuccess of the ResultCallback2<String> calls TemplateStore.addLook(guid) and then sets the future with the GUID. The save path is PanelDataCenter.saveCustomLook with notifyChange true. It inserts the Look and LookEffect rows in one transaction, then calls TemplateUtils.notifyTemplatesChanged() before returning the GUID, so the panels reload the new look from the database. The extra addLook call probably adds a second, separate record of the same look, which could show up as a duplicate or fall out of step with the reloaded data.

I'll drop the addLook call and leave only future.set(guid), with a short comment saying the save already stored the look and triggered the reload. After that TemplateStore is no longer used in this file, so its import goes too. I still need to check that no other code in this file uses it. A test should save a look through this flow and check two things: the future resolves to the new GUID, and the look appears exactly once in the panels' templates.